Several fragments keep a field called parentFragment that always holds the fragment itself, never a parent. The name misleads readers and is easily confused with Android's own getParentFragment(). It should be renamed to say what it holds, with no change in behaviour.

In HomeFragment, bindViews sets parentFragment to this before anything else. It then calls parentFragment.getActivity() to build the rounded backgrounds for callBlock and messageBlock, and passes parentFragment to helper.setupCallClick. MessagesFragment and SettingsFragment use it the same way, and RecentFragment and MessageListFragment declare their own private copies that are also set to this. Nothing ever stores a real parent in it. The name implies a parent relationship that isn't there and sits right next to the framework's getParentFragment(), which does return a parent. I'll rename it to fragment everywhere it is declared or used.

The code suggests a cleaner fix: drop the field and call getActivity() or pass this directly. That touches every call site's semantics and the shared base class, though, so I'll keep this a pure rename. In HomeFragment, MessagesFragment and SettingsFragment the field is not declared locally, so it probably comes from AttachmentFragment. That declaration needs renaming in the same change or those classes won't compile. The assignment must stay ahead of the helper calls in bindViews, initViews and onCreateView. The checks are that the project builds and that the backgrounds and the call click behave as before.